The UEM code uses a bare 0 for "no server id / any server" in many places: UemState, the state cookie and its serializers, the tag parser, and the signal request handlers. The meaning is hidden, and the same sentinel is spelled out repeatedly. Please have every such spot use the shared named "any server id" value, with no change in behavior.

UemState resets serverId to 0 in its reset logic and also initializes the field to 0. The same zero means "no server id known" across the UEM code. StateCookie clears to it. The V3, V4 and legacy serializers leave the srv entry out when the id is 0. TagParser and the signal request parsers return 0 when parsing fails. UemRequestWrapper picks a new id only when both sources give 0. The log messages already call this "ANY_SERVER_ID", so the intent is clear, but the code never says so. I want a single named constant, ANY_SERVER_ID, in the shared Constants class, and I will point every sentinel use at it.

A local constant in each class would just scatter the definition again. The serializers and parsers have to agree with UemState, so all of them should share one definition.

The constant must equal 0. Otherwise serialized cookies and the comments that say "zero means none" would change meaning, and existing cookies without srv would stop mapping to "none".

Tests should pin down that a fresh or reset UemState has serverId equal to ANY_SERVER_ID. They should also check that a cookie with that id serializes without the srv entry.